The ConfigDatabase interface spells out pl.com.insoft.pos72db.OperatorField in full in the signatures of readOperatorName and updateOperator. That is noisy and unlike the rest of the interface. The signatures should read cleanly, using the short type name. Behaviour stays unchanged.

ConfigDatabase declares readOperatorName and updateOperator with a fully qualified OperatorField parameter. The rest of the interface uses plain imported names such as Map. Nothing depends on the qualified spelling, so a normal import of pl.com.insoft.pos72db.OperatorField lets both signatures name the type directly. The type, the parameter order, the AsyncTaskException clauses and the defaultName and untilDate parameters all stay as they are. Implementations and callers therefore need no edits.

The Cashier class is changing too. It stops importing OperatorField and reads its columns by literal names ("Name", "CardCode"), so that class no longer depends on the enum. The database interface remains one place where OperatorField crosses into this package; the new CashierServiceTest also imports it directly. The new CashierServiceTest probably exercises this path through the service, calling updateOperator and readOperatorName with OperatorField.NAME and OperatorField.PASSWORD. A useful check is that a written name reads back, and that a field never set returns the supplied default.